The start screen checks permissions and finds its cache directory through AndroidX helpers called by unclear short names (b_2.a, a_2.a). This does not say what the calls do, and it breaks against the real AndroidX library. These calls should use the library's public, readable API, and behaviour should stay the same.

In StartScreen, hasPermissions loops over the requested permissions and returns false as soon as one is not PERMISSION_GRANTED. It asks for each permission's state through androidx.core.content.b_2.a. The getCacheDir override gets its candidate directories from androidx.core.content.a_2.a on the application context, then uses dirs[0] when the array is non-null, non-empty and its first entry is non-null. Both helpers live in androidx.core.content, but their names are unclear. They probably do not resolve against the published AndroidX artifact. The surrounding logic points to ContextCompat.checkSelfPermission and ContextCompat.getExternalCacheDirs, so I import ContextCompat and call those two directly. The checks around the calls stay as they are.

The null and empty guards on dirs still matter, because an external cache entry can be null when storage is unavailable. Other files are also moving unclear references to named library calls, such as Picasso. I still need to look for any leftover uses of these helpers in the project. A test should show that hasPermissions returns false when any permission is denied and true when all are granted. It should also show that getCacheDir falls back correctly when dirs[0] is null.